Audio message bubbles in the media list grow wider the longer the recording is, with no upper bound. A long recording makes the length bar wider than the intended maximum item width, so it runs off the screen or breaks the layout. The bar should stop growing at that maximum.

In the audio branch of binding, the width of recorder_length is set from the recording length. It is mMinItemWidth plus a fifth of mMaxIItemWidth for every 60 units of length. The comment's example gives 118 px at 30 and 226 px at 60 on a 1080 px screen. The formula is linear and has no ceiling, so once the length reaches a few hundred units the computed width passes mMaxIItemWidth and keeps going. Nothing clamps it.

The smallest fix is to wrap the existing expression in Math.min against mMaxIItemWidth. That keeps the growth curve unchanged for short clips and only caps the long ones. I won't change the slope or switch to a logarithmic curve. That would change how every existing bubble looks, and the issue is only the overflow.

The branch that sets the width to mMinItemWidth is unaffected. A test should check that a short length still gives the linear width, and that a very long length gives exactly mMaxIItemWidth.